NotificationApi declares the result of updateNotification and deleteNotification with an unclear gson type name, k_2. Readers cannot tell what these calls resolve with. Callers and implementers should see the real Gson JSON type in the signatures.

Today updateNotification and deleteNotification each take the market configuration, the user id and the whole list of NotificationMessage. Each returns through a Continuation typed on com.google.gson.k_2. That name says nothing, and it matches the other unclear names, such as q_2 and x_2, that are being replaced elsewhere with Intrinsics and Unit. These calls send the message list and resolve with a general JSON result, so com.google.gson.JsonElement is the type that fits. I use the fully qualified name here, as the existing declaration already does, so the imports stay as they are.

The javadoc above the two calls still talks about "the gson k_2 type". It should name JsonElement instead. Fetch and the IOException declarations stay as they are. Implementations and callers that still refer to k_2 need a look so that they compile against JsonElement. A test should check that update and delete resolve with a JsonElement from the server response.